The home screen test does not really exercise MainActivity's tabs. Robolectric's stock TabHost and TabActivity shadows never start the embedded tab activities. Its pull-to-refresh step also only calls setRefreshing(false), which proves nothing about reloading. I want the test to run MainActivity with real embedded tab pages, and to trigger a real pull that is seen to start refreshing and then finish.

Today HomeActivityTest builds MainActivity under Robolectric's default shadows. Those leave TabHost, TabSpec, TabActivity and ActivityGroup inert, so no tab activity is started inside the host. For the refresh check, the test sets refreshScrollView's refreshing state to false and then waits for it to be false. That passes trivially and never drives a reload of the home info. XinTabActivityTest already solves the tab part with four empty shadow classes and a feature-flag override for the SDK sandbox. Those live as public nested classes in that test. Rather than copy them, I'm moving them into a shared helper, TabHostSupport. XinTabActivityTest then switches to it, and this test lists the same four shadows in a method-level @Config and calls allowEmbeddedActivities() before MainActivity is built. The flag has to be set before the tab activity starts, or LocalActivityManager will try to ask a sandbox that isn't there.

For refresh, I use the shared Steps.pull helper that ProductInvestActivityTest also adopts. Right after the pull, the test should assert that isRefreshing() is true, so the gesture actually started a reload. Then it waits until refreshing ends. The later tab-switch steps now depend on real embedded activities, which is the point.